Fragments call MainActivity.setEditButtonImage with bare numeric screen IDs (100, 101, 103, 104, 105, 201), and image pickers hard-code 3264 as the max size. These numbers mean nothing when read and can drift out of sync. Each should be replaced by a named value that says what it is for.

ProfilePreferencesFragment turns the edit button on with setEditButtonImage(true, 103) in two places: its resume path and its async task's post-execute. Other fragments use 100, 101, 104, 105 and 201, often in an on/off pair, and the comments even have to remind readers that the false call "uses the same" number. The 3264 picker size is repeated the same way across several photo fragments. Since MainActivity probably uses these IDs to decide which screen owns the edit button, one mistyped number would quietly break that pairing. Putting them in a shared Constants class gives one place to define each ID, so pairs can't drift.

In this file both 103 calls become Constants.FRAGMENT_PROFILE_PREFERENCES, and the file needs the import. The constant must keep the value 103, and the others must keep theirs, so behavior does not change. I still need to check whether MainActivity compares against these literals itself and should use the constants too. A test should check that each constant equals its old number.